Composables such as the baby-name input look up their label and error text through the string-ID holder `resources.StringIds` rather than the app's generated Android resource class. Text lookups should use the standard string resources of the `com.welrifen` package. That gives screens a single source for string IDs that the resource tooling tracks. The visible text and the behaviour should stay the same.

`BabyNameInput` today resolves three strings through `StringIds`: `baby_name_label` for the row title, `name_letters_only_error` when `lettersValid` is false, and `name_length_error` when `lengthValid` is false. Both errors can show at once. All three go through `stringResource`, so the holder only supplies integer IDs. It is cleaner to take them straight from `com.welrifen.R`, which the Android build generates from the resource XML. Then the IDs stay in step with the actual resources, and a missing string fails at compile time rather than through a separate table.

The change is mechanical. I swap the import for `com.welrifen.R` and rewrite each reference as `R.string.<name>`, keeping the same names. Other screens use the same pattern, both the Kotlin composables and the Java-style `BabyNameInputKt` and lambda classes. Those include the chat-history title and empty state, article last-read, change-phone, album empty card, the register outlined button and the live-event card button, so they all move together. I still need to check that each name really exists under `R.string`. `StringIds2` in the empty-state file stays as it is for now. A UI test should confirm that the label and both error messages render the same text as before, including both errors shown together.